The login screen still leans on leftovers that are hard to read and maintain. Register-button visibility comes from the old app-wide view model and not from the session manager the rest of the screens now use. The back button depends on an unclearly named session call. The text-change helper comes from an outdated package. The login button sends whatever was typed without checking it first. I want this screen to match the current fragments, read configs from the session manager and show field errors as before. A login request should only go out once the entered email and password pass validation.

Right now `LoginFragment` decides whether to show `registerBtn` from `appViewModel.configs?.register`, both in `onResume` and in the observer on `appViewModel.configsLiveData`. Whether `backBtn` shows depends on `authFragment.session.C()` being non-null. The two text fields get their after-text-changed listeners through a free function imported from `inputext`. The login click hands two raw strings straight to `viewModel.login`. The error observer turns each error into a string resource through `.value as Int`.

The root issue is that this fragment was left behind while the shared pieces around it moved. Configs now live on `sessionManager`, which `BaseFragment` probably exposes, as the new post-detail and live fragments also reach it. The text-listener helper is now a receiver-style extension in `app.util`. I'd rather point the fragment at those than keep `appViewModel` alive just for one boolean.

For the back button, the name `C()` is unclear. The surrounding comment only says that a non-null value means `navigateNext` will not open account creation; it does not say the value means "is there somewhere to go back to", which is what `previousBackStackEntry` states directly. The behaviour I need to keep is the one the comment ties to `navigateNext`: a non-null value shows the button, null hides it. The comment still says `session.C()`, so it should be reworded to match. Both places that set register visibility, `onResume` and the configs observer, must switch together. Otherwise they disagree after a config change. The rule stays the same: null configs or `register != true` mean `GONE`.

For login, I'll build a `LoginRequest` from the email and password text and call `viewModel.validate(it)`. Only if that returns true do I call `viewModel.login(it)`. I could keep validation buried inside `login`. But splitting it makes the "no network call on bad input" rule explicit at the call site. Both fields must still be read inside the click listener, not when it is set, because the comment there relies on that. I still need to check that `validate` is what posts to the error list this fragment observes. If it is not, the field errors would stop appearing when validation fails.

The error objects seem to have become pairs, so the resource id is now read from `.second` and not `.value`. The `as Int` cast stays. The branch order also stays the same: empty email wins over invalid email, and a missing error clears the field. I should confirm that `getEmptyEmailError()` and its siblings return equal instances each time. The `contains` checks depend on equality, and a fresh pair with the same contents still compares equal.

A test should pin down four things. First, an empty or malformed email, or an empty password, shows the matching layout error and never reaches `login`. Second, valid input calls `login` exactly once with the typed values. Third, `registerBtn` follows `sessionManager.configs` on resume and on every live-data emission, including null. Fourth, `backBtn` is visible only when the auth session has a previous back-stack entry.